The download manager in the network tools package is still called DownloadManager2. The name says nothing about what the class does, and the "2" suggests there is some other manager that callers might have meant to use instead. Every place that reaches for it should use a name that plainly describes an HTTP download manager. The aim is a clearer name only. Download behavior, task IDs and cancellation must stay exactly as they are.

In this file, AppUpdateManager takes the download manager singleton from getInstance(BaseApplication.getJDApplication()) in two places. The first is in the update-check handling, which calls hasTask("app_update_download_id") and returns early if an update download is already running. The second is in the manual-check path, which checks the same ID to decide whether to show the UpdateLoadingDialog with the operator controls visible. The only problem is the name DownloadManager2. The logic is fine, so I'm changing the import and the two type and getInstance references to HttpDownloadManager, and leaving the task ID strings and the control flow as they are.

A rename like this breaks compilation wherever the old name survives, so every caller has to move together. That includes CancelDownloadListener, PurchaseDialogCallback with cancelMatching, BookPlayerController, DownLoadPluginAction, the scanner's DownloadClickListener, InitializeAction's font downloads, and the class's own declaration and file. I considered keeping a deprecated DownloadManager2 alias, but that would keep the confusing name alive, so I'd rather update everything at once. After the switch I still need to search for leftover references, including in other modules and any keep rules. No new behavior needs tests. A build plus a quick update check confirming that a running app_update_download_id task still suppresses a duplicate download should be enough.